The online music screen no longer builds against the FFmpeg library the project now ships. The step that puts the chosen track onto the default video refers to library entry points and a session type that are not available. The click handler on the music list also fails to compile as an override. I want this screen to build again without changing its behaviour. The video stream is copied unchanged, the selected music replaces the audio, and the result is returned only when FFmpeg succeeds. Otherwise a toast is shown and the fragment stays open.

Today the background task runs FFmpeg with `-y`, copies video stream 0 of the default video and maps the first audio stream of `musicFile` into `outputFile`. It does this through the `FFmpegKit` static helper and stores the result in a generic `Session`. Afterwards it reads `getReturnCode().getValue()` and treats 0 as success. The library build the project now uses probably has no such helper or accessors. The comment above the check already talks about `ffmpegSession.l.a`, which suggests that is how the return code is reached in this build. The member names are unclear, but they are what the library offers.

I will keep the arguments exactly as they are. I will build the session object directly with those arguments and no callbacks, and hand it to the library's config entry point, which is also oddly named. The field becomes the concrete FFmpeg session type so the return code can be read as `l.a`. I would rather do this than wrap or re-implement the old helper, because nothing else in the project should have to change for it. I am assuming the config call runs synchronously inside `doInBackground`, as the old helper did. That needs a look, because if it returns early, `l` could still be null when the result is checked. The `onItemClicked` method loses its `@Override`, probably because the listener type it sits in no longer declares it with that signature. Whether other callers still reach it still needs checking.

A test should pin down two things. A successful run writes `outputFile` with the copied video and the new audio, and dismisses the loading dialog. A failing run, for example with a missing music file, leaves the fragment open and shows the toast.